Two tests in AccountJobsTest drive the password-change flow on the settings screen step by step: request the SMS code, wait for the "验证码已发送" toast, type the old password, the new password 778899 and the code, then confirm. The same six steps are copied in both tests and differ only in the old password. This makes the tests harder to read and means any change to that flow must be made twice. The tests should express this flow once and keep their current behaviour and assertions.

Both tests now get a SettingActivity and walk it through the same sequence. They click tv_get_confirm, wait until the last toast is "验证码已发送", type into et_old_pass, type "778899" into et_pass, fill et_confirm_code from server.lastCode(phone), and click tv_confirm. One test passes the wrong old password "000000" and expects "原密码错误". The other passes "123456" with a stale token and expects the ELSEWHERE toast. The only thing that differs between the two copies is the old password.

I plan to pull the sequence into a private static helper in the helpers section that takes the activity, the phone and the old password. The new password stays fixed at 778899 inside the helper, because both callers use that value and neither varies it. A doc comment will say so. Each test still does its own waitUntil on the outcome toast after the helper returns. This keeps the expected result visible where it is asserted. In the first test, the retry that types "123456" and clicks confirm again stays inline. It reuses the code already sent, so it must not call the helper, which would request a new code.

The helper can be static only if click, type, waitUntil, lastToast and server are reachable from a static context. The surrounding code uses them like that, but I still need to check this in ShopTest. No production code changes. The tests should keep exactly the same steps and assertions as before, including both refusal toasts and, in the second test, the redirect to LoginActivity and the cleared token.